The group home fragment binds its views with ButterKnife when the view is created and never releases them. When the view is destroyed, the fragment still holds the dead view references, which can leak memory and leave stale views in use. The bindings should be released whenever the fragment's view is torn down.

In onCreateView, PigWorldGroupHomeFragment calls ButterKnife.bind(this, view) and discards the result. onDestroyView only calls super.onDestroyView(). A fragment can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the old hierarchy until the next onCreateView rebinds them. Meanwhile that hierarchy, and probably its context, cannot be collected. BaseFragment may already do some binding or unbinding of its own, and that still needs a look. Because I can't be sure of it, I keep a separate, private reference in this class instead of relying on anything in the base.

I'll store the Unbinder returned by bind in a field and, in onDestroyView after super, call unbind() and set the field to null. The null check covers a destroy that happens without a successful bind. Nulling the field stops a second unbind, which ButterKnife rejects. A test should destroy and recreate the view and confirm the bound fields are cleared after destroy and repopulated on recreate. It should also check that any callbacks that touch the views do not run after onDestroyView.